The type that describes a chat message's metadata is named `ChatSessionInfo2`. That name suggests session information and has an unclear numeric suffix, which misleads anyone reading message-handling code. The type should be renamed to `MessageMeta` throughout, with no change in behaviour.

Right now `VisitorConnectListener` imports `ChatSessionInfo2` and holds the result of `message.getMeta()` in a local of that type. If the value is non-null, it writes `meta.toString()` into the request data under "meta". The object actually carries per-message metadata. Other callers read rating, mode, URL, size and file name from it. The session-flavoured name does not match what it is. Renaming the model class to `MessageMeta` and updating `ChatMessage` (its field, constructor parameter and getter) fixes the root cause instead of just adding comments.

In this file only the import and the local's declared type change. The null check and the `toString()` call stay as they are, so the payload is unchanged. Every other user has to be updated at the same time, including the view holders, `ChatActivity`, and probably others not yet checked, or the build breaks. `getAttachment()` in `ChatMessage` probably needs the new return type as well. No new test is needed. The existing build and tests should pass, and the "meta" value sent on visitor connect should be identical.